The report screen's date helpers and response handling are hard to read. The parameter of CalendarTime and CalendarPlusTime is called day_date, even though callers pass a Calendar field constant to choose the unit to step by. The week-start calculation compares against bare numbers 1 and 2, and the record total from the response sits in a variable named o. Please make these read clearly by giving them meaningful names and named constants. Behaviour must stay exactly the same: paging, the total-count text, date stepping and the Monday-to-Sunday week boundaries.

CalendarTime and CalendarPlusTime take an int named day_date and pass it straight to Calendar.add as the field argument, with -1 or 1 as the amount. The name suggests a day count or a date, but the value is a field selector such as day, week or month. That could lead someone to pass an amount instead of a field. Renaming it to field matches the Calendar.add signature and the existing comments ("按指定字段减1/加1"). Callers only pass the value by position, so they need no change.

In getMondayPlus, dayOfWeek == 1 and 2 - dayOfWeek depend on knowing that Calendar numbers Sunday as 1 and Monday as 2. Calendar.SUNDAY and Calendar.MONDAY have exactly those values, so using the constants keeps the results the same. Sunday still gives -6, Wednesday still gives -2, Monday gives 0. I update the explanatory comment to say MONDAY - dayOfWeek so it matches the code. I am not changing the method to use setFirstDayOfWeek or similar. That would bring in locale-dependent behaviour and is more than a readability fix needs.

In the paging callback, the string read from data.total is called o. Renaming it to total makes the null check and the "收货 … 辆" text easier to follow. The null check and the text stay the same.

The public signatures of CalendarTime and CalendarPlusTime do not change, so nothing else in the project needs editing. There is one thing to check first: that no local variable named field or total already exists in those scopes, because that would shadow or clash with the new names. A test should pin getMondayPlus for every weekday: Sunday gives -6, Monday gives 0, Saturday gives -5. It should also check that CalendarTime with Calendar.DAY_OF_MONTH moves showTime back exactly one day, and that CalendarPlusTime still clamps to the current time when a step would go past now.